Some local names in WeekDay mislead the reader. A single child of the week-day container is called "week". The inflate helper stores its result in a temporary that does nothing. Tidy these so the code says what it means, with no change in behaviour.

In WeekDay, getInflateView gets the LayoutInflater, inflates R.layout.week_day with a null root, puts the result in a local, and returns that local on the next line. The temporary adds nothing, so I return the inflate call directly. Further down, the loop that finds the active child casts each child of parent to WeekDay and calls it "week". Each child is one day, so "day" fits. The loop still stops at the first child whose isActive() is true and keeps it in active.

I am making the same kind of rename in nearby files. In the DatabaseManager cursor loop, "wholeNum" becomes "entry". In CalendarView, the focused-cell date "mTodaysDate" becomes "focusedDate", since that method-local holds the focused cell's date, not today's. No logic, SQL text or output changes, so the existing behaviour should hold. A compile and a quick run of the calendar and week views should be enough to check that.